The profile-editor test in EditOwnProfileTest finds the topics and portfolio text inputs by walking every EditText under each holder's item view and picking the single one whose hint or text matches. Both editors share one search bar layout that has more than one EditText, so this lookup depends on how the layout happens to be arranged rather than on which input each editor is meant to use. The test should bind each editor to its intended field directly, and still check that field's hint or starting value.

The test has a private helper, editTexts, that walks a view tree and collects every EditText. It uses it twice: once to pick the single input in the topics holder whose hint is "Topics", and once to pick the single input in the portfolio holder whose text is the alice portfolio URL. The comment says the two editors share search_bar.xml and that each shows only its own controls. The ids list in the test includes both R.id.searchInput and R.id.editText. So the recursive walk finds at least two EditTexts per holder, and a predicate on hint or text decides between them. That is indirect. It passes only if exactly one field matches, whether or not that field is visible, and it fails with a vague "more than one" or "none" error.

I will look up R.id.searchInput in the topics holder and R.id.editText in the portfolio holder with findViewById. I keep the old predicates as check calls so the test still confirms the "Topics" hint and the prefilled URL. If the wrong field is ever wired up, the check fails at that field instead of the single() lookup failing with a less useful message.

Once the helper is gone, the ViewGroup import is no longer used, and I drop both. The addTag lambda and the stored-value assertions keep using topicsInput and portfolioInput unchanged. The test should pin down that typing and the send action on the searchInput of the topics editor, and editing the editText of the portfolio editor, reach fieldValues on the server.